Bottom-sheet pages are meant to share one base that draws the scrim and the sheet, but the drag-down-to-close wrapper still depends on a separate sheet class and on state holders whose types are unclear. The wrapper should work with the shared sheet base and plain Compose Dp state, so every sheet page closes consistently when dragged down.

Today DraggableWrapper takes a DraggableState, a DraggableSheet as owner, and three state objects of unclear types, n3_2 and j1_2. It builds a GateCoroutine from them and hands that object straight to draggable as onDragStopped, so GateCoroutine has to be the callback's function type itself. Since AnimatedTransitionContent is becoming the one sheet base, with the offset, alpha and scrim animations, the owner should be that class. The drag offset and the furthest offset of a drag are now Dp values held in Compose state, which the new delta handler writes as MutableState<Dp>. So dragState becomes State<Dp> and velocityState and anchorState become MutableState<Dp>.

Rather than keep GateCoroutine shaped as the callback type, I will pass a small lambda that forwards the stop velocity to a named method on the reactor. This makes the intent readable and frees GateCoroutine from matching draggable's signature. GateCoroutine's constructor has to accept the new types, and other helpers such as SlideOutCoroutine and AnimationSequence switch their owner too. The orientation stays vertical, and a fresh GateCoroutine is still built each time the modifier runs. A test should check two things: a drag that stops forwards its velocity to the reactor, and the reactor sees the offset and furthest offset the drag left in state.